The code still carries casts the compiler no longer needs. Examples are the Parcelable casts when an item is put into an intent, and the casts when reading a parcelable extra, a recipe JSONObject, string keys and stat strings. The noise and the unused imports should go while behaviour stays exactly the same.

In CraftListActivity the click handler builds an Intent for ItemDescriptionActivity in two branches. One is for items whose lowercased name starts before 'f'. The other is the else branch that runs once the upgrade is unlocked. Both cast finalList.get(position) to Parcelable before calling putExtra. The element type probably already implements Parcelable, since getParcelableExtra reads it back elsewhere. If so, putExtra resolves to the Parcelable overload without the cast, and the cast is pure noise. Once the cast is gone, the android.os.Parcelable import is unused and should go too. I still need to confirm the element type. If it also implemented Serializable, overload resolution would become ambiguous and the build would tell me.

The same cleanup applies in sibling files. ReceipeDetailActivity relies on the generic return of getParcelableExtra, and recipiesForItem's list is presumably typed as JSONObject. The Adapter's Iterator<String> key needs no cast, and ItemDescriptionActivity's getStates list is presumably typed as String. Nothing changes at runtime. A compile plus tapping an item in both branches, checking that the description opens with "Items" as the back name, is enough.